The date-picker dialog's builder casts its positive and negative button views to RelativeLayout just to attach click handlers. This ties the code to one layout container, so changing the button markup to another view type would crash at runtime. The handlers should work whatever view type the buttons use.

In ChooseDateDialog's builder, when a positive or negative listener is set, the code looks up R.id.positive_button or R.id.negative_button and casts the result to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only makes the code depend on the XML: if the button is ever a LinearLayout, a FrameLayout or a plain Button, the cast throws ClassCastException as soon as the dialog is built. I am dropping the cast and calling setOnClickListener straight on the View that findViewById returns. Once no other code in the file refers to RelativeLayout, the import goes too.

I am leaving the TextView casts on positive_text and negative_text alone, because setText really does need TextView. Nothing else changes. The listener runs before dismissal on positive as it does now, and a null listener still means no handler is attached. A test should build the dialog with both listeners set and check that clicking each button calls its listener. Ideally it does this once with the button declared as a different container type, to confirm there is no cast failure.